The game's timer callback passes raw integers to setVisibility (8 and 0) and to getSharedPreferences (0). Anyone reading it has to remember that 8 means hidden and 0 means shown, or that 0 is the private storage mode. The same magic numbers appear in the other game screens and dialog listeners. I want these calls to use the named Android constants, so the intent is readable and consistent across the codebase. Behaviour must not change in any way. The same preference files and keys must be written, and the same views shown and hidden.

In GameCountDownTimer, onFinish switches on type. Case 0 runs after a correct answer in GameActivity. It hides correctImage and shows inputLayout and cardView. It increments levelNumber and puts it in levelText, hides nextButton and shows submitButton. Then it either moves to the next level or handles the last one. Both branches save totalIndex to the "MyIndex" file and levelIndex to a file named "MyIndex" plus a string resource. Case 1 hides wrongImage. Every one of these calls currently passes a bare 8, 0, or 0 as the mode.

There is no bug here. The problem is readability. A 0 passed to setVisibility means VISIBLE and a 0 passed to getSharedPreferences means MODE_PRIVATE, so the same literal means two different things a few lines apart. That makes the code easy to misread. The sibling classes already mix styles: GameNonSaveActivity uses View.GONE in some places and 8 in others, and it even has a comment explaining that 8 is View.GONE. The clean fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the preference mode. The constants are compile-time values equal to the literals, so the compiled behaviour stays identical.

I considered adding small helper methods such as show or hide, or wrapping the preference writes. That would be a larger refactor across several classes and would change the shape of the code, not just its readability. Named constants are the smallest change that removes the ambiguity. I'm also leaving the numeric resource IDs alone, such as 2131820651 and the dialog message and button IDs. Replacing them with R references is a separate concern and needs checking against the generated resources.

To compile, this file needs an import of android.view.View. Context is probably already imported because it sits next to Intent among the imports, but I should confirm that rather than add a duplicate. The same substitution goes into GameTimer, GameNonSaveActivity and GameDialogListener so the codebase reads consistently. Inside an Activity, the unqualified MODE_PRIVATE is available through inheritance. In listener and timer classes it has to be qualified as Context.MODE_PRIVATE, with the import added where it is missing. I should also sweep any remaining files for setVisibility and getSharedPreferences calls that still use literals.

A test should confirm that behaviour is unchanged. After case 0 finishes, correctImage and nextButton should be GONE, and inputLayout, cardView and submitButton should be VISIBLE. levelText should show the incremented level, and the "MyIndex" file should hold the updated totalindex. On the last level, the dialog should still appear and levelIndex should be saved after its increment. Case 1 should leave wrongImage GONE. A simple check that the constants equal the old literals would also pin the intent down.